The sponsor payment list view model is still written against the old generic repository base class and the old payment-list contract. It no longer fits the shared base class and the parent-id provider interface that the list screens now use, so it cannot be used alongside them. Bring it in line with those shared types without changing what users see. The list should fill from the repository's state, and the footer should stay empty. Tapping a payment must still open its detail with the business id and the paymentFor value that applies at the moment of the tap.

Today SponsorPaymentListViewModel extends RepositoryViewModel<List<ComposerItem>, InvoicePager> and implements contract.PaymentListContract. Because of that it can call repository.setPaymentFor and repository.setIds with no cast. It exposes itemsFlow and footerItem as typed properties, handles onPaymentClicked, and sends navigation through dispatchAction. The list comes from paymentsHistoryRepository.payments, passed through PaymentListFlow and stateIn. The base and the interface it should follow now look different. The base is probably no longer generic, and the provider exposes getItemsFlow(): Flow<List<Any>>, getFooterItem(): Any?, onPaymentClick and onPaymentSelected. Navigation probably goes through sendRequest, and the repository publishes state instead of payments.

I am keeping the PaymentListContract name in the class header by importing provider.ParentIdProvider under that alias. That keeps the change small, and the import shows where the type now comes from. With the base no longer generic, repository loses its InvoicePager type. So I cast it at the two call sites, the paymentFor setter and setIds. That beats keeping a second typed field that could drift from the base's one. The cast does assume the base always holds the InvoicePager passed to the constructor, which is true for this class. The getters return the existing paymentsFlow and emptyItem, widened to the interface's types.

On clicks, onPaymentClick delegates to onPaymentSelected, and only onPaymentSelected does the work, so the two entry points cannot drift apart. The event still reads paymentFor when the click happens. The order in the paymentFor setter stays as it is: the field is stored first, then the repository is told, then restart() runs. The existing comment explains that buildPaymentItems reads the field to choose the mapping for the restarted results. I still need to check that PaymentListFlow accepts whatever type the repository's state has, and that nothing else still calls onPaymentClicked or reads itemsFlow.

A test should check four things. First, getItemsFlow() starts as an empty list and then emits the mapped items after the repository produces state. Second, getFooterItem() returns the empty item. Third, both onPaymentClick and onPaymentSelected send an OnNavigateToPaymentDetail with the current businessId and the latest paymentFor, even after paymentFor changes. Fourth, setting paymentFor calls setPaymentFor on the InvoicePager before the load restarts.